The messaging service overrides its two push hooks under the opaque names `c` and `d`. Code and tests that deliver a push message or a refreshed token therefore read as cryptic calls. The hooks should carry descriptive names, so tests and readers can tell which one handles incoming messages and which handles new tokens.

DealerMessagingService extends FirebaseMessagingService and overrides two methods. `c(PushMessage)` takes the message's bundle and builds a notification block from the data bundle when the message has none, so data-only pushes still show something. `d(String)` hands a refreshed token to the application's container through `updatePushToken`. The single-letter names say nothing about this. The tests that drive the service, UpdatePushTest's `push` helper and token test and AppConsole's `push`, call `.c(...)` and `.d("token-18")`, which is hard to read. I'm renaming them to `onMessageReceived` and `onNewToken` and leaving the bodies alone.

Because both are `@Override`, the same rename probably has to happen in the FirebaseMessagingService base declaration, or the code will not compile. I still need to check that base class and any dispatcher that calls it, and then update every test call site. The existing tests should pin the behaviour down unchanged: a data-only push still posts a notification, and a new token is still registered and deleted again on logout.